In the suggested-videos pager, three things misbehave. A guest or logged-out viewer sees the loading spinner over a video that never goes away, even after the video starts playing. A video that fails to load also leaves the spinner stuck. Tapping a post's owner can crash the app when the post carries no user details. Separately, the list of already-downloaded files grows duplicate entries each time it is rebuilt. The spinner should always clear, the tap should not crash, and the downloaded list should match the folder.

When a video is bound, the adapter sets the URI, starts playback and then calls Loader.show(activity). The only thing that hides the loader is callViewAndShareCountApi, and onPrepared calls it only when MyPref.isUserExist() is true. So for a guest the spinner stays up forever. A playback error never reaches onPrepared either, so a broken video leaves the spinner up for every user. I add an else branch in onPrepared that hides the loader directly. I also add an OnErrorListener that hides it and returns false, so VideoView still runs its default error handling. Hiding it twice for a logged-in user whose API call also finishes should be harmless, but I still need to confirm that Loader.hide tolerates being called when nothing is showing.

In the profile tap handler, a post from another user leads straight to videoFeed.getUserDetails().get(0), which throws when the list is empty. I add a size() != 0 check to the same condition. The tap then does nothing in that case, just as it already does for your own post. This seems better than reaching for videoFeed.getUserId(), because the code deliberately reads the id from the details entry. I have not checked whether getUserDetails() can return null. If it can, the new check would throw too, so that needs a look.

The method that scans mBaseFolderPath appends each file to downloadedList without clearing it first. Every call therefore piles on duplicates. Clearing the list right before the listing, ahead of the null check on files, also empties it when the folder cannot be read, which is correct.

Tests should cover four things. A guest's prepared video hides the loader. An error hides the loader. Tapping a post with empty user details starts no activity. Two scans in a row give a list the same size as the folder.